The listener that reacts to a progress bar's "indeterminate" property cannot reach the bar it has to query and repaint, so it does not build. It should read the bar's flag and repaint it as it does today, with the animation behaving the same.

The listener reads this.ui.progressBar twice: once to copy isIndeterminate() into the delegate, and once to repaint after starting or stopping the animation. That field is the protected progressBar that ProgressBarUIBase inherits from BasicProgressBarUI. Protected access reaches classes in javax.swing.plaf.basic and subclasses. IndeterminateListener is neither, so the compiler rejects the access.

ProgressBarUIBase already gives the listener package-level static helpers: setIndeterminate, isIndeterminate and stopIndeterminate. So I am adding one more static method there that returns ui.progressBar, and I am routing both uses through it. I could make the listener an inner class instead, but that moves more code and breaks the pattern of the existing helpers. The handler keeps its order: it stores the flag, starts the animation before initialising values, or cleans up before stopping, and it repaints in both branches. A test should fire an "indeterminate" change each way and check the stored flag and the repaint. It should also check that other property names are ignored.